The spring animation code (the shared weak holder plus the pull-to-refresh list, the rank screen header and the slide-up helper) calls single-letter classes and methods such as `f`, `k`, `c()` and `o()`. Nobody can tell what these calls do. The code should use the real, named spring animation API, so the animations can be read and maintained without guessing.

Today `WeakInstanceHolder.getInstance()` keeps a `WeakReference` to a `k`. If nothing is stored, or the stored object has been collected, it builds a new one with `k.h()`. It then returns `holder.c()`, which is an `f`. The same name `c()` also means "tear down" when callers call it on an `f`. That clash alone makes the code hard to follow. These types are the rebound library's `SpringSystem` and `Spring`, so I will type the holder against those. `k.h()` becomes `SpringSystem.create()`, and the return becomes `createSpring()`.

I am keeping the lazy weak-reference caching exactly as it is rather than turning it into a strong singleton. That way the shared system can still be collected when no spring holds it.

The callers need the same treatment. `c()` becomes `destroy()`, `d()` becomes `getCurrentValue()`, `o(g.a/g.b)` becomes `setSpringConfig` with the matching `SpringConfig` factory, `l` becomes `setCurrentValue` and `n` becomes `setEndValue`. Those callers now go through `SpringBuilder.createSpring()`. Whether anything else still uses this holder needs a look.

A test should pin three things down. Each call returns a fresh `Spring`. The same system is reused while it is reachable. A new system is built once the old one is gone.